The ad manager has been renamed and reorganized: the object is now AirAdSkpManager, and ad types live in its AdType2 enum. The air-cash screen's ad loading still refers to the old AdType, so it no longer matches the manager. The screen must keep loading and showing its native ad.

In ActyAirCash, loadAd calls AirAdSkpManager.loadNativeAd with AirAdSkpManager.AdType.AD_AIR_CASH. When the native ad comes back, it builds a NativeAdBinder and binds the ad into binding.layoutNativeAd.nativeAdContainer, passing the same AdType value. The manager object is now named AirAdSkpManager and keys its cache by AdType2, both in NativeAdList.adType and in NativeAdLoadListener. Other callers already import AdType2 from AirAdSkpManager instead of AdConstants. So this screen's AdType reference is probably stale. The fix is to point both uses at AdType2.AD_AIR_CASH. Keeping an alias for the old enum would leave two type hierarchies for the same slots.

Both the load call and the bind call have to switch together. The binder probably uses the type to decide layout or reporting, and mixing enums would break that. I still need to confirm that loadNativeAd and bindNativeAd accept AdType2 and that AD_AIR_CASH exists in that enum. Nothing else in the callback needs to change. A test should check that the screen requests and binds an ad under AdType2.AD_AIR_CASH.